The Robolectric screen tests each reimplement the same plumbing. They sign in by hand, click and then idle the main looper, and pick up the next started activity with a long build-and-setup chain. Some of these helpers live in a class-package helper and others are private copies inside individual tests. The tests should share one common set of screen helpers, so each test reads as a short series of user steps and stays consistent across packages.

In PublishActivityTest, the static helpers await, click, fragment, signIn and started come from ClassScreens. After tapping publish, the test builds PublishActivity with Robolectric.buildActivity(PublishActivity.class, started(detail, PublishActivity.class)).setup().get(). That same build-from-the-started-intent chain appears in the evaluate, credential, associator and system-set tests. Some of those tests use their own private click or text copies, or set Constants.ID and SPCacheUtils directly instead of signing in. The helpers are not tied to classes, so they belong in the shared brasaro.brasaro.support.Screens. I'll add a next(from, type) helper there that captures the started intent and returns the set-up activity, and an open helper for starting an activity from an explicit intent.

For this file, I switch the general imports to Screens and replace the build chain with next(detail, PublishActivity.class). The class-specific helpers openClass, start and texts stay on ClassScreens. The started import remains, probably for use elsewhere in the file, and that still needs a check. Every other test that imported the moved helpers from ClassScreens has to be repointed in the same change, or it won't compile. I also need to look at whether ClassScreens still defines them. The tests' assertions stay the same, so they should pass unchanged.